The share sheet's click handling doesn't line up with the share screen it drives. The code for share-type buttons, push-channel buttons, the award dialog and the web page's WeChat share reaches into the share activity through names it doesn't really offer, such as mType5, shareInfo2, shareChannelType and viewModelOf, plus separate helper wrappers. So the share feature doesn't hold together. The handlers should use the activity's own state and share methods directly, and saving, WeChat, Douyin and Xiaohongshu sharing and their click tracking must behave exactly as they do now.

Today shareTypeClick branches on the tapped type. For 1, 2 and 4, params equal to 1 saves the picture through savePicSuspend. Otherwise, after the WeChat-installed check, it sends the 500128 click event and hands firstView, or secondView if firstView is absent, to shareWechatEnterOf along with the raw params and the card image. The Douyin branch shows a ThreeAppJumpDialog unless one was already shown for "抖音". The Xiaohongshu branch sends the event and passes both adapter views to shareXhsEnterOf. Throughout, it reads activity.mType5, activity.shareChannelType and activity.shareInfo2.

ShareActivity itself declares mType, a private shareInfo, a private viewModel, private mShareAdapter and mBinding, and private hasShared and shouldFinish. The handlers and AwardDialogListener sit outside the class and need these members, but they refer to them under names that don't match the declarations. I think the cleanest fix is to make the activity's own fields visible and use them directly. Adding more alias members or free-standing wrapper functions would only keep two names for the same state. So I'll drop the private modifier on mBinding, mShareAdapter, hasShared, shouldFinish, shareInfo, viewModel and shareWechat. The handlers can then call activity.shareWechatEnter, activity.shareXhsEnter and activity.clickSavePic as member calls. I still need to confirm that those three members exist on ShareActivity with the argument lists used here. The channel type is read through getShareChannelType() as a call, not a property, so I'll check that it is declared that way.

The dialog code needs the same alignment. ThreeAppJumpDialog probably exposes isJumpDialogShown and a resultListener property rather than isDialogShown and setResultListener. I'll switch to assigning the lambda, and check that the property type takes a (Boolean, View?) function. ShareInfoEntity's isShowShare is used as a call. The activity's observer probably has to subscribe to mWeekPracticeLiveData rather than shareInfoResult. In shareWechat, the title and content compare against firstView and use pageTop and pageBottom in place of completeView, shareTitle and shareSubtitle. Each of these needs a look at its declaring class. On the web side, showWechatShareEnter reads activity.shareInfo and calls shareWechatEnter positionally with null, 2, the card image and the carousel flag. The parameter order there has to be checked, because nothing names the arguments any more.

Behaviour must not drift, and there are several edge cases to keep. The raw params value (2 or 4) is still passed as the share type. With neither view present, the event is sent and nothing is shared. Xiaohongshu still gets both views even when they are null. Declining the Douyin jump still only shows a failure toast. In shareChannelClick, push channel 3 maps to type 2 and channel 2 maps to type 4. The QR code is attached only for channel 3 with shareQrCodeType 2 or 3. The page info label still depends on mType being 0.

AwardDialogListener should likewise read mType and shareInfo, reset through activity.viewModel, and keep setting hasShared to false and shouldFinish to true. The order matters here: it navigates first, then resets the state, then sets the finish flag.

A test should pin down the 500128 event fields for each channel, the click source strings included. It should check that type 1 goes to the save path, that firstView wins over secondView for WeChat, and that the Douyin dialog is skipped once it has been shown. It should also cover the channel-to-type and QR mapping in shareChannelClick, and confirm that accepting the award dialog navigates to shareInfo.link and leaves shouldFinish set.